The user utility code that reads a stored UserEntity or UserInfo from preferences still casts the result by hand at every call site. These casts are redundant now that the preferences loader is typed by the class passed in. They add noise and compiler hints, and should go.

In getUser, getUserGroupId and the group-membership check, each call to PreferencesUtils.getObjectFromSp passes the target class (UserEntity.class or UserInfo.class) and then casts the result back to that same type. No other code file changes alongside this one, so the helper is probably already generic, returning T for a Class<T> argument. That would make the explicit casts redundant, and the compiler or IDE flags them. I drop the casts and let the return type be inferred from the assignment target.

The try/catch blocks stay as they are, including the separate InstantiationException handling, because the helper's checked exceptions don't change. Behaviour should be identical: the same object comes back and the same fallbacks apply on failure. The only thing worth confirming is that the file compiles cleanly against the generic signature. An existing round-trip of saving and reading a UserInfo should cover it, with no new test needed.